A direct chat shows nothing useful while the server is unreachable. It reloads from the network every 3 s even though the device already caches the chat's messages. Open direct chats should show cached messages and queued outgoing ones at once, then catch up with the server. They should also send the queue once the server is reachable again, so users aren't left with a blank or stale chat offline.

Today `PinnedMessage` is only a row type. `CallRepository.saveMessages` builds it inline, field by field from each `ChatMessage`, and nothing turns a cached row back into a `ChatMessage`. To show the cache when a chat opens I need that reverse mapping. So I'm giving `PinnedMessage` a `message()` that parses the attachment JSON back into an `Attachment` through `parseAttachment`. I'm also adding a companion `of(peerId, message)` so that saving and loading live side by side in one class. `saveMessages` then just maps through `of`, which keeps its behaviour. This beats another inline constructor in the repository, where the two directions could drift apart.

Edge cases: a null attachment must stay null rather than parse. Fields the row doesn't store are passed as null in `message()`. The repository's new open-chat routine relies on this. A test should open a chat with the server unreachable, see the cached messages, and check that the queue goes out once the server is back.